Screens guard their buttons against repeated taps through half a dozen differently named view extensions: setOnDebouncedClick, onDebounceClick, singleClick, setOnSingleClick, throttleClick and setOnClickNoRepeat. They all do roughly the same job. This makes the code hard to read, and it is unclear whether double-tap protection behaves the same everywhere. The project should use one no-repeat click helper throughout, starting with the activate-status fragment.

In ActivateStatusFragment, the three buttons use setOnDebouncedClick. tvBtn starts MainActivity, tvOpenWeChat opens the WeChat mini program, and tvOpenWechatDaikou reads daiKouCheckResult. Other screens use other names for the same purpose. TransformationResultActivity and TransformationRecordActivity also use setOnDebouncedClick, RemoveDaiKouStatusActivity uses onDebounceClick, NoICBCActivity uses singleClick, OrderPaySucActivity uses setOnSingleClick, WechatDaiKouStatusActivity uses throttleClick, and WechatDaiKouSignedActivity uses setOnClickNoRepeat. The cause is plain drift, with several parallel helpers in com.drarilia.etc.ext.view. I am standardising on clickNoRepeat. Its name states the intent, and converging on one name beats keeping aliases that would let the drift come back.

In this file only the import and the three call sites change. The lambda bodies stay as they are, including the context?.let guard that makes a click after detach do nothing. The old helpers may have used different intervals or different leading/trailing semantics, so I still need to check clickNoRepeat's window against each one before treating this as behaviour-neutral. The sweep also touches nearby helper names elsewhere: showView becomes show, and hideKeyboard(this) becomes hideKeyboard(). Once no callers remain, the old extensions can probably go. A test should pin down that a fast double tap on tvBtn starts MainActivity only once, and that a tap after the interval fires again.